The composable singleton holder for the personal photo block builds its two cached lambdas through a call named `ComposableLambdaKt.c`. That name is unclear, and it does not match the real Compose runtime API. Both lambdas should be created through Compose's standard composable-lambda factory. This lets the class compile and resolve against the actual runtime, the same way the other singleton holders do.

Right now `ComposableSingletonsPersonalPhotoBlock` initialises `lambda1` (key -878655659, wrapping `PlayVideoIconLambda.INSTANCE`) and `lambda2` (key -1970561026, wrapping `FirstButtonLambda.INSTANCE`) through `ComposableLambdaKt.c(key, false, block)`. The file has no import for `ComposableLambdaKt`, and `c` is not a meaningful runtime entry point. The sibling holders (checkout, top bar, special offers, terms toggles) are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`. That function creates a lambda once, outside composition, which is exactly what a static singleton field needs. I'm not using the remember-style factory because those fields are initialised at class load, with no Composer available.

I'll add the import and swap the call. I'll keep each numeric key, the `false` tracked flag and the wrapped instance unchanged, because the comment says the keys must stay stable. The keys probably also need to match the ones each lambda body passes when tracing, and that still needs a check. A test should confirm that both fields are non-null, that their identity holds across recompositions, and that the keys are unchanged.